The device-settings job test covers the time-selection dialog but never checks the DVKit settings page. Toggling the DVKit switch should write its value to the camera, and without a test a break in that path could ship unnoticed. Add coverage.

The test in DeviceSettingsJobTest already drives the settings screen: it opens the time selector and checks that the SelectTimeDialog title matches the start-time item's title. Nothing in it touches the DVKit page, so the write path from its switch to the camera is unchecked. I want to extend this same test instead of starting a new one. The plugin is already started and the settings activity is already up, so the existing flow gives me what I need.

I plan to navigate with settings.skipFragment(DevkitInfoFragment(), "dvkit") and idle the main looper so the transaction commits. Then I get the single DevkitInfoFragment from supportFragmentManager and click the sv_switch view inside ssvDevkit. The camera write probably happens off the main thread, so I poll with idleUntil until Camera.read("1002", "ProWritable.dvkitEn.setVal") is non-null. A one-shot assert would be flaky. The test proves that a value object was written, not what it contains.